The onboarding lambda that handles the profile-save action in TimerToggleLambda does not compile against the rest of the module. Its constructor and invoke still expect a UserProfile and a Consumer. The surrounding code now passes a ClubProfile and standard Kotlin function types, and it relies on Compose's MutableState and the shared unit value. The class needs to build and behave as before.

Right now TimerToggleLambda's constructor takes a UserProfile and a Consumer. In variant 0, invoke casts $userProfile to UserProfile and calls the stored callback through a Consumer cast. It also uses MutableState and UnitValue without importing them. Neighbouring classes are moving to the same types. ResultCallbackLambda now implements and stores Function1 in place of Consumer and imports androidx MutableState and core.UnitValue. The other lambdas switch to kotlin.jvm.functions types too. Callers probably now hand this class a ClubProfile and a Function1 as well, so the profile type and the callback type here need to follow.

I plan to keep the behaviour exactly as it is and change only types and imports. The constructor parameter becomes ClubProfile and the consumer parameter becomes Function1. The cast inside invoke becomes ClubProfile and the callback call becomes a Function1 invoke. I also import MutableState, UnitValue and Function1. I could have wrapped the Function1 in a Consumer adapter instead, but that adds a layer the other classes are dropping. Before I change anything, I need to confirm that NutritionScreens.isProfileValid accepts a ClubProfile. The logic itself stays the same: a valid profile with $start true invokes the callback and clears the state to null, and anything else shows the fill-profile message. A test should build the lambda with a valid ClubProfile and start set to true, and check that the Function1 receives that profile and the state becomes null. A second test with start set to false should check that the callback is not called.